The worker threads in the download managers each expose their stop method under a different numbered name, such as stopDownload2, stopDownload3, stopDownload4 and stopDownload5. The names say nothing about how they differ and make the callers hard to read. The stop method should have one consistent, descriptive name across all these thread classes, with no change in behaviour.

In SingleDownloadManager, stopDownload calls requestThread.stopDownload5(), which only clears running, and receiveThread.stopDownload4(), which clears running and calls avClientStop when sessionId is non-negative. After each call it interrupts the thread and nulls the field. LargeDownloadManager does the same with stopDownload2 and stopDownload3. The numbered suffixes look like leftovers and do not tell the reader what each variant does. The behaviours differ a little: one only clears a flag, the others also stop the session. But every one of them means "stop this worker thread". I'll give them all the same name, stopThread. These are separate inner classes, so one shared name causes no clash, and it reads more naturally at the call sites than a numbered one.

Only the method names change. The bodies, the interrupt calls and the order of flag-then-interrupt stay as they are. The comment in stopDownload that refers to ReceiveThread.stopDownload4 has to follow the new name. Other callers of the old names in the project still need a search. A compile check is the main test. A behavioural test should confirm that stopping a download still ends the wait and closes the session as before.